The SDK should notice when the user installs an app, for example one promoted inside the SDK, so it can react, but today it does not listen for installs at all. Separately, the video popup shows up at the wrong offset because its horizontal and vertical positions are swapped.

During setup the SDK stores mActivity, initialises sharing through DYApplication.initShare, calls registReceiver, and then asks DGServerHelper.getConfig for configuration. Nothing in that sequence listens for package installs. I plan to add a dedicated registration call, registerInstallAppBroadcastReceiver, right after registReceiver so both receivers come up together on the same activity. I am keeping it separate from registReceiver rather than folding it in, because install events probably need their own intent filter, including the package data scheme. The receiver and its unregistration on teardown live outside this hunk and still need writing. I also need to avoid registering twice if init runs again.

When the video popup is not already showing, the code calls showAtLocation on the decor view with Gravity.CENTER. It passes top as the x argument and left as the y argument, but showAtLocation takes x before y. So the offsets are swapped, and the fix is to pass left then top. A test should check that an asymmetric offset places the popup where expected, and that installing a package triggers the receiver.